AlertDialogFragment, our general alert and list-alert dialog, and the other dialog fragments in the app are written against unclear single-letter names: the base class `e`, and calls such as `e(args)`, `a(false)`, `l()`, `q_2` and `f_3`. Nobody can tell from the code what lifecycle step or helper each one is, and the comments repeat the same names. The dialogs should read in terms of the standard support-library dialog fragment and its usual lifecycle and helper methods. Their behaviour should stay the same, so the code can be maintained and checked against the platform documentation.

AlertDialogFragment extends `android.support.v4.app.e`. Its factory stores title, msg, buttons and type in a Bundle and hands it over with `f.e(args)`. The view callback `a(inflater, container)` reads those values back from `q_2`. It builds one styled Button per label, with the drawable taken from `l().getDrawable(...)`. Each click reports the label to `listener` if one is set, then calls `a(false)`. Further down, `a(Context)`, `a(Bundle)`, `d()` and `e()` override lifecycle steps. `e()` reads `this.f_3` and, when it is not null, stretches the window to full width with wrapped height. None of these names says what it is, so reviewing the dialog means guessing.

The intent is clear from how each name is used, so I map them onto the support-library DialogFragment API. `e(args)` becomes setArguments, and `q_2` becomes getArguments(). `l()` becomes getResources(). `a(false)` becomes dismiss(). `f_3` becomes getDialog(). The overrides become onAttach, onCreate, onDetach, onStart and onCreateView. I use the public getters and do not keep touching fields directly. The getters are the documented contract, and reading `q_2` or `f_3` ties us to internals whose meaning is unclear. I also keep both button-building branches identical. The comment already warns that they differ only in the layout they inflate, so any edit has to land in both.

One spot is more than a rename. The current create override calls a bare `c()` after the super call, and its meaning is unclear. In the readable version onCreate only calls super. I am dropping that call, but I still need to confirm nothing depended on whatever it did, such as a style or cancelable setting. That is a real behaviour change to test. Separately, onCreateView keeps its two-argument signature. The familiar callback also takes a saved-state bundle, so the override still needs a look to make sure it actually overrides something.

The edge cases stay as they are. When `listener` is null a click reports nothing, but dismiss() still runs. I update the field comment, which currently names `a(false)`. onStart still skips the window resize when getDialog() returns null, and that comment moves to the new name as well. onCreateView reads arguments without a null check both before and after, so a fragment built without the factory would still fail there. Button labels are still the only thing passed back, so two buttons with the same label stay indistinguishable.

This cannot be done in one class. OrderCardFragment, PartyPickerFragment and CartObjEditFragment extend the same base and use the same names. They need the same mapping, plus a few more. `a(R.string...)` becomes getString. `j()` becomes getContext(). `a(B, tag)` becomes show(getFragmentManager(), tag). Any other dialog subclasses and their callers probably need the same pass. The project has to compile as a whole against the real DialogFragment.

A test should check several things. Arguments given to the factory come back through getArguments() in onCreateView, for both list and non-list types. Tapping a button calls the listener with that button's label and then dismisses. With no listener, a tap still dismisses without error. After onStart the dialog window is MATCH_PARENT wide and WRAP_CONTENT high. A check that a dialog looks and behaves as before, despite the dropped `c()` call, would show whether that call mattered.